Changing a member's type before the member detail has finished loading sends a library member id of 0 to the server. The request then targets no real member. It should use the id of the member the screen was opened for, so an early type change still applies to the correct member.

When handling AlvinorMemberDetailEvent.ChangeType, the view model takes libraryMemberId from the last loaded detail in _onMemberDetailLiveData. If that LiveData has no value or no data yet, it falls back to 0. The user can trigger a type change before Load completes, or after it fails, and then the request goes out with an id that matches no member. The view model already holds alvinorMember, the member the screen was opened with, and it carries a libraryMemberId. That is the right fallback.

I'm keeping the loaded detail as the first source, because it is the freshest value after a load. I'm only swapping the fallback from 0 to alvinorMember.libraryMemberId and updating the comment to match. I could read only from alvinorMember, but the comment and current code deliberately prefer the loaded detail, so I'll keep that order. A test should fire ChangeType with no detail loaded and check that the request carries alvinorMember's id. A second test should check that a loaded detail's id still takes precedence.